Several settings in the core configuration object never reach the values the core later reads back from config data. These are body encryption, log content encryption, the OAuth redirect and post-logout URIs, the bearer header flag, the pinning mode and the forced timezone. Whatever an app configures for them is ignored. Applying a configuration should make these values take effect.

When ConfigurationModel applies a CoreConfigurationObject, it copies the identity base URL, the open-bank redirect callback and the custom headers onto the session. It also stores the custom service endpoints in DataCacheData. Other parts of the core read encrypt-body, encrypt-logs-content, the OAuth redirect and post-logout URIs, has-bearer-header-token, pinning mode and forced timezone through ConfigData getters. Nothing writes those keys from the configuration object, and the object has no getters for those fields. So the getters return whatever is already stored, probably null or false. I'll add getters on CoreConfigurationObject and matching setters on ConfigData that write to the same DatabaseConsts keys the getters read. Then I'll call them right next to the existing session copies. Writing through ConfigData, rather than onto the session, keeps every reader unchanged.

Pinning mode needs care. The getter parses the stored name with valueOf, so the setter has to store name() and pass a null mode through as null. A test should apply a configuration and check that each ConfigData getter returns the value that was set, including a null pinning mode.